Several activities and adapters still cast the result of findViewById to TextView, ImageView, ImageButton, EditText or View. Other lookups nearby already skip the cast. These casts are redundant noise that lint flags. The view lookups should read consistently and without them, and behaviour should stay the same.

In the patient home page activity, tabTitle[0..2] are filled with explicit (TextView) casts on findViewById. The tabLines entries right below are assigned without any cast. The same mix shows up in ExamineListAdapter, ExamineDetailAdapter, CheckExamineDetailActivity, MDistanceRecordActivityActivity, MDistanceEmrPatInfoActivity and MRoomVideoActivity, while ChatAdapter and UserAdapter cast every lookup. Uncast lookups already compile there, so the generic findViewById (probably from API 26 / a recent compile SDK) infers the target type from the assignment. The casts do nothing except add clutter and lint warnings.

I'll drop each cast and leave the calls and IDs alone. I'm not changing field types or moving to view binding, which would be a larger change. The one thing to watch is an assignment target that is Object or a raw array. tabTitle looks like a TextView array, so inference still gives TextView. A ClassCastException against the layout now happens at the same assignment, just implicitly. No test is needed beyond the build compiling and the screens inflating as before.